The seen-by avatar row in chat gets out of date. When a user drops out of the seen list, their avatar stays on screen. Newly added avatars can also end up with the wrong spacing: the first avatar in the row gets a left gap, or an avatar placed after existing ones gets none. The row should show exactly the current seen users, evenly spaced.

Today the code reuses the avatar views already in `linearLayout` when it has children. It walks `localSeenUsers` backwards and matches entries against the existing children, so users who already have an avatar are not drawn again. Nothing ever goes the other way. A child whose tagged user id is no longer in `localSeenUsers` is never removed, so stale avatars build up. The spacing is also wrong. It depends on `i > 0`, which is the user's position in the list, not the avatar's position in the row. After matches are dropped, an avatar added after kept children can have `i == 0` and get no `space_tiny` margin. And on an empty row, the first avatar gets a margin whenever its index is non-zero.

Before the matching step, I will walk the children from last to first, so that `removeViewAt` does not skip any. Each child whose tag is not a String equal to some user's `getId()` is removed. Untagged children are dropped too. Then the margin depends on whether `linearLayout` already has a child. I still need to check that the existing `visibleAvatarCount` logic agrees with the kept children. Tests should cover a user leaving the list, which must remove their avatar, and margins on mixed kept and new avatars.